The search column result item, and several other screens, set text colour through an opaque helper call, `j0.b0(view, color)`, imported under an unclear name. Nobody can tell from reading it what it does. Replace these with the readable Anko `textColor` property so the code is understandable and consistent across modules.

In `SearchColumnResultItemBinder`, the living-state branch shows `courseLivingIcon`. It then colours `courseDesc` red (#FF4747) through `j0.b0(this, ...)`, imported from `org.jetbrains.anko.j0`. The name says nothing about intent. The same pattern appears elsewhere, sometimes imported from `org.jetbrains.anko.j0` and sometimes from `s.d.a.j0`. At least one binder calls `tv.b0(color)` as an extension instead. Every call site passes a TextView-like view and a colour int, so this is probably Anko's text colour setter under an unclear name.

I'll switch to the `textColor` extension property from `org.jetbrains.anko`. That states the intent directly and keeps the dependency we already rely on. Wrapping `setTextColor` in a local helper would be less consistent with the other modules. The colour, the condition and the icon logic stay the same. The other call sites across modules should change the same way, including the multi-line `setAllEnabled` variants, and their imports need updating. A test should check that `courseDesc` still ends up with text colour #FF4747 in the living case.